The magic store dialog's binding class gives its views names that have nothing to do with the layout ids they are looked up by. The close button (`btn_close`) is called `bottomFrame`, the more-coins frame (`vg_more_coin`) is `buttonFrame`, and the four store buttons are "first" to "fourth", even though "second" is the 12-pack and "third" is the 6-pack. That makes the dialog code easy to misread when wiring click handlers. Each field should follow the usual camel-case-of-the-id naming. The coin store binding has the same problem and should get the same treatment. Runtime behaviour must not change.

Right now `bind` in the magic store binding looks up each child by a layout id. If a lookup comes back null, it breaks out of the `missingId` block with `id` holding that child's id. The names it then stores the views under follow neither the id nor what the view does. `R.id.btn_close` lands in `bottomFrame` and `R.id.vg_more_coin` lands in `buttonFrame`. `R.id.vg_magic_1`, `vg_magic_12`, `vg_magic_6` and `vg_magic_video` become `firstStoreButton` through `fourthStoreButton`, in that order. So "second" means the 12 pack and "third" means the 6 pack. Anyone reading `bindClickListeners` in `UI2_MagicStoreDialog` has to open this class to learn which button is which.

The cause is only naming. The lookups, the null checks and the constructor are all correct. The fix is to rename each field, constructor parameter and local to the standard camel-case form of its id: `btnClose`, `vgMagic1`, `vgMagic12`, `vgMagic6`, `vgMagicVideo`, `vgMoreCoin`. I considered two other options. Adding comments beside the current names would leave the misleading ordinals in every caller. Renaming the layout ids to match the field names would touch XML and any other code that uses those ids. Moving the names toward the ids is the smaller change, and it matches what a reader of view-binding code expects.

I keep the field order, the parameter order and the positions in the constructor call exactly as they are. Only identifiers change, so each value still flows into the same slot. Fields whose names already look fine stay untouched, such as `contentLayout`, `bodyLayout`, `topFrame`, `subtitleText`, `titleText`, `coinCountView` and `magicCountView`. The odd call in which `bodyLayout` is passed both as `rootView` and as `bodyLayout` also stays as it is. The comment there explains that `getRoot()` and `bodyLayout` return the same view, and this renaming is not the place to change that.

The main risk is in the dialog, not the binding. When I rewrite `bindClickListeners`, each handler has to stay on the same view it is on today:
- `onOneClick` stays on the more-coins frame.
- `onTwoClick` stays on the video button.
- `onThreeClick` stays on `vg_magic_1`.
- `onFourClick` stays on `vg_magic_6`.
- `onFiveClick` stays on `vg_magic_12`.
- `onSixClick` stays on the close button.

Because "second" and "third" are not 6 and 12, a mechanical rename by position would swap the 6 and 12 handlers. I have to map each one by id, not by ordinal.

The coin store binding has the same problem. There, `frame` holds `btn_close`, `firstButton` through `fourthButton` hold `btn_item_0` to `btn_item_3`, and `fifthButton` is the remove-ads item. It becomes `btnClose`, `btnItem0` to `btnItem3` and `btnItemRemoveAd`. `UI2_CoinStoreDialog` then needs `bindPrices` and `bindClickListeners` updated, keeping each price, coin count, description, the `View.GONE` on the remove-ads button and each click handler on its current view. Any other code that reads these binding fields by name still needs a search, since it would stop compiling.

A test should do three things:
- Inflate each dialog, then check that every renamed field is non-null and has the id its name implies.
- Click each view and check that the same handler fires as before, especially for the 6 and 12 packs.
- For the coin store with ads blocked, check that the prices and descriptions land on the same items as before and that the remove-ads button is gone.